Our generated-style view bindings locate child views through `com.bumptech.glide.f.t`, a helper with an unclear name that lives under the image-loading library's package. The inflation code for the button row and footer card, and the bindings for the profile screen, progress item and detail panel, therefore depend on the image library for something unrelated to images. I want every one of these lookups to use the standard AndroidX view-binding child lookup instead. Each binding must still require the same ids in the same order and produce the same typed views, so the bindings are easier to read and no longer tied to Glide.

Right now `BindingInflater` inflates a layout with `attachToRoot` false. It then fetches each child by calling `com.bumptech.glide.f.t(rootView, id)` and casting the result with `as SomeType?`. In the nested `if` chain, every later lookup depends on the one before it being non-null. Some lookups are presence checks only: `footer_icon_left`, `footer_start_layout_inner_sub` and the raw id 2131362859 are looked up, compared with null, and thrown away. Type 6 also mixes `R.id` constants with raw numeric ids such as 2131362903 and 2131362971. `ProfileFragment`, `ProgressItemBinding` and `DetailPanelBinding` use the same helper.

The problem is the dependency, not the lookup logic. View binding has its own helper for exactly this job, `androidx.viewbinding.ViewBindings.findChildViewById`. Going through a Glide-package function with an unclear name couples layout code to the image library and hides what the call does. I am not trying to restructure the binding code. I want each call site to keep its id, its order and its position in the null chain, and to go through the view-binding helper instead.

In Kotlin I will use the generic form, `findChildViewById<MaterialButton>(rootView, R.id.button_start)`, and drop the `as X?` casts. In the Java bindings I will keep the explicit casts and swap the `com.bumptech.glide.f` import for `ViewBindings`. I considered writing a small private lookup of our own, or just renaming the existing helper. Both would leave us maintaining something the library already provides. Calling the library function also matches what generated bindings look like, which helps anyone reading these classes.

I need to check a few semantic points. First, `findChildViewById` searches the root's children and does not match the root itself. I still need to confirm that `f.t` behaves the same way, because if it can return the root for a matching id, some lookup could change. Second, with the explicit `as ImageView?` gone, the presence-only checks may no longer fail on a view of the wrong type. The generic result is compared with null without being used as that type, so the cast is probably never run. Missing ids are still caught. Whether we rely on type mismatches being caught there is worth a look. Third, the final casts of the root to `LinearLayout` and `FrameLayout` stay as they are, so a wrong root type still throws `ClassCastException`.

Beyond this file, I need to update `ProfileFragment` and the two Java bindings listed above. The module must declare the viewbinding artifact directly rather than get it transitively, and I will check the build file for that. Once every call is switched, I will search for other callers of `f.t`. The whole change is worth doing only if no binding code still goes through it.

A test should inflate each `BindingInflater` type against the real layouts and assert that every stored field is the expected view, with the expected class. It should cover both the `R.id` lookups and the raw numeric ones. A second case should use a layout missing one required id, including a presence-only one like `footer_icon_left`, and confirm that inflation fails the same way it did before. A third case, using a root of the wrong type, would pin down the `ClassCastException` on the final root cast.